ChordInstance.create still refers to the old instrument settings base type and the old name of the chord collection's result list. Both were renamed across the project, so this class no longer compiles. It needs to match the new names without changing how chords are built.

Right now create takes an InstrumentSettings. It reads the tuning and string count from it and builds a ChordCollection. It checks chordCollection.entries for emptiness, then trims to five and takes a grip. Elsewhere in the project, InstrumentSettings is now FontBase. The instrument subclasses such as BassInstrument and UkuleleInstrument, AppContext and ChordDisplayPanel all already use FontBase. The collection's list is now called grips, as the checks in AppContext show. So this file has to follow the same names. I want a straight rename here, not an adapter or a leftover alias, because the other callers have all moved over and a second name would only cause confusion.

Nothing else in the method should change. It still returns null when no grip can be built or building throws, and it still keeps only the first five results. Other callers of create probably already pass FontBase values, but that still needs a look. A test should check that an empty collection still gives null and a non-empty one gives a ChordInstance with the instrument's tuning.